The LED setters are named after audio settings, so the code is misleading. A "volume" use case actually sets the LED pattern, and a "source index" use case sets the LED animation. The names should say what each call really sends to the speaker, so that callers and tests stop being confused.

Today DrateRoRepository has two methods with misleading names. setVolumeLevel forwards to dataSource.setLedAnimation, and setTrebleLevel forwards to dataSource.setLedPattern. The use cases carry the confusion upward. DrateRoVolumeUseCase.setVolumeLevel calls setTrebleLevel, so it really sets the LED pattern. DrateRoSourceUseCase.setSourceIndex calls setVolumeLevel, so it really sets the LED animation. I could patch only the call sites, but the real fix is to name each method after the data source call it makes. That gives setLedAnimation and setLedPattern in the repository and in both use cases. Behaviour does not change: each value still goes to the repository unchanged, with no range check.

Every caller has to follow the new names. DrateRoDetailsViewModel2 is one, and I'll rename its setGradientColor parameter to gradientId while I'm there. The factory-reset test also calls setVolumeLevel(4) on the volume use case. It needs to call setLedPattern(4), keeping the same value and the same effect. Its assertion that ledPattern reads "0" after the reset still pins that the reset clears the pattern. I should check for any other callers of the old names before finishing.